In AppUtils, several places still refer to opaque, short-named types and static fields even where a real library type or accessor exists. The emoji font setup builds its font request and package helper through unclear short names. The overscroll setup reads the local context from a bare field. The scrollable-area code casts its graphics context, and reads the scroll-capture flag, through unclear names too. These spots should use the real, readable types and accessors, so that a reader can tell what each value is without tracing cryptic names, and behaviour must stay exactly the same.

In AppUtils, the emoji config builder declares its package helper as c1.u_2. The right-hand side picks either s1.b_2(12) on SDK 28 and up, or c1.u_2(12) otherwise. Later it builds a B2.h_2 from an authority, a package name, the "emojicompat-emoji-font" query and a one-element certificates list. That is plainly the argument shape of androidx.core.provider.FontRequest, so I mean to name that type in both the declaration and the constructor. For the helper I want the declared type to read as one family with its sibling s1.b_2. That means declaring it as s1.c_2 and building s1.c_2(12) for the older-SDK branch. I still need to confirm that s1.b_2 extends s1.c_2, or the ternary will not compile, and that s1.c_2(12) acts the same as c1.u_2(12) did.

In the overscroll composable, the context is read with composer.k on AndroidCompositionLocals_androidKt.b. The overscroll config is read from r.h0_2.a and cast to g0_2. The null check on that config gates which overscroll effect is built. I plan to read the context through getLocalContext() and cast the config to OverscrollConfiguration instead of g0_2. The import of app.poll.g0_2 then goes, replaced by the foundation OverscrollConfiguration import. I still need to check that nothing else in the file uses g0_2. The cast has to match the real runtime type held by r.h0_2.a, or it will throw at runtime rather than at compile time. I leave the key itself, r.h0_2.a, alone because I have no named accessor I am sure of.

In the scrollable composable, the graphics context is cast to i0.C_2 from F0_2.e. I plan to cast it to androidx.compose.ui.graphics.GraphicsContext and keep the F0_2.e key. The scroll-capture flag now comes from F0_2.t. I plan to read it through CompositionLocalsKt.getLocalScrollCaptureInProgress(). The result is still negated into inverseLocalFlag, so the logic does not change. The risk is that getLocalScrollCaptureInProgress() must be the very same CompositionLocal instance as F0_2.t. If it is a different local, the flag would silently read a different default. I need to verify that these are identical, and likewise that getLocalContext() returns the same object as the .b field.

I prefer fully qualified names at these sites over more imports, except for OverscrollConfiguration, which replaces an import that already existed. That keeps the import block churn small, and it avoids clashes with the short local names the file already uses.

A test should pin down three things. createEmojiConfig should still produce a font request with the same authority, package, query and certificates, and null when the package cannot be found. It should also pick the SDK-28 helper on new devices and the other helper below that. For the composables, a compose test should show the same overscroll effect choice when the configuration is present or null. It should also show that inverseLocalFlag flips when scroll capture is in progress.